The passkey view models name their fields after QR-scan concepts that do not match the data they hold. DetectionViewModel stores the relying party ID as `passkeyId`, the relying party name as `origin`, and the user's display name as `qrUrl`, and the fragments need comments to explain the mismatch. The fields should be named for what they hold, so the creation and request flows are easy to read and maintain.

In PasskeyCreationFragment.onCreate, the "rpId" argument goes into setPasskeyId, "rpName" into setOrigin, and "userData" (the display name) into setQrUrl. The creation dialog then shows getQrUrl() as the display name. PasskeyResultViewModel repeats the first two misnamings, and PasskeyRequestFragment reads getOrigin() as rpName and getPasskeyId() as rpId. Nothing in these paths deals with an origin or a QR URL. The only thing holding the code together is comments that translate the names.

I'll rename the fields, getters and setters in both view models to rpId, rpName and displayName. I'm keeping the Bundle keys and the `ready`/"fromQRActivity" flag as they are, so the behaviour does not change. Renaming instead of adding aliases means every call site moves to the honest name.

The fields are public, so any other code that reads passkeyId, origin or qrUrl directly still needs checking. The creation and request fragments must switch to the new accessors, and their comments should be updated to match. DetectionViewModel has no rpName getter and did not have one for origin before. A test should confirm that each argument ends up in the accessor of the same name, and that an empty rpName still falls back to rpId in the request dialog.